When the login screen's activity is recreated, for example after a configuration change or after the process is restored, it ends up with duplicate, overlapping login fragments. Restoration should reuse the fragments the fragment manager already brings back and keep the tab state sensible, rather than always resetting to the first tab.

Right now onCreate in LoginMainActivity always calls setTabSelection(0) after grabbing getSupportFragmentManager(). On recreation the FragmentManager has already restored the AccountLoginFragment and/or VerifyCodeLoginFragment, but my accountLoginFragment and verifyCodeLoginFragment fields start out null. setTabSelection probably sees a null field, creates a fresh instance and adds it again. That stacks fragments on top of each other, and the old ones can no longer be reached to hide.

I'll walk fragmentManager.getFragments() and rebind each field by instanceof type. I only call setTabSelection(0) when neither fragment turned up, meaning this is a fresh start. I prefer this over tags or findFragmentByTag because I don't have to touch how the fragments are added. One edge case is restoring with only the verify-code fragment present: I leave that visible state alone. A test should recreate the activity and assert that there is exactly one instance of each fragment and that the selected tab persists.